The custom widgets set text size and colour with bare magic numbers, for example a unit argument of 0 in setTextSize and raw hex colour literals. A reader has to know or look up that 0 means pixels. These calls should use the named Android constants so the intent is obvious, and behaviour must stay exactly the same.

In TitleValueText, the title and value views call setTextSize(0, size). One of them carries a comment explaining that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the pixel sizes read from attributes are applied unchanged. The code is correct. It just relies on the reader knowing that mapping. Passing TypedValue.COMPLEX_UNIT_PX makes the comment unnecessary, so I drop it along with the literal. It is the same value, so rendered sizes stay the same. I use the constant rather than switching to a dp or sp unit. The sizes are already pixel dimensions, and reinterpreting them would scale the text on high-density screens.

Toolbar has the same setTextSize(0, …) pattern for its action button and title. It also hard-codes 0xffffffff and 0xff000000, which become Color.WHITE and Color.BLACK. The fallback that treats titleColor of 0 as black keeps its behaviour. Other widgets probably use the same idiom and still need a look. This is a pure readability change, so no new behaviour needs testing. A quick check that text sizes and default colours render identically is enough.